The window key handlers compare key codes against bare numbers, 4 for the back key and 66 for Enter, and explain them in comments. Readers have to trust those comments. The checks should say which key they mean, with the same behaviour as before.

In 试题窗口$按下某键 the handler checks 键码 == 4. It relies on a comment saying 4 is the Android back key. On that key it runs the window's exit effect and switches back to "主窗口". It reads 屏蔽参数 and writes the same value back, so the key is not consumed. The other window handlers repeat the same idea with their own comments. The main window's edit box uses 66 for Enter. The numbers are correct, but the meaning lives in comments and not in the code.

I'll use Android's KeyEvent.KEYCODE_BACK and KEYCODE_ENTER, which have the same values (4 and 66), so nothing changes at runtime. Defining local constants would only duplicate what the platform already provides. Each file needs the android.view.KeyEvent import. The "key code 4" comments become redundant, but I'll keep the note about the flag not being consumed, because it still explains something. A test only needs to confirm that the back and Enter keys still trigger the same actions, that the back-key handlers write the flag back unchanged, and that Enter still sets it to true.